The adapter that backs the video list on the cast record screen is called `FileListAdapter2`. The name says nothing about what it does. It sits next to `FileListAdapter` and is easy to confuse with it, so anyone reading `CastRecordActivity` has to open the class to learn that it shows video recordings as thumbnails captioned with their modification time. The adapter should get a name that says it is for video records. Behaviour must stay exactly the same.

`CastRecordActivity` holds four adapters. `mVideoAdapter` is typed as `FileListAdapter2` and is built with `R.layout.item_cast_record_video`. In the item-click handler, `instanceof FileListAdapter2` decides whether a tapped row is a video, and if so `IntentUtil.openDoc` is called with the item's path. The class behind it extends `BaseDBRVAdapter<AudioBean2, RoundImageTitleBinding>` and shows a thumbnail with the modification time, so in practice it is the video-record adapter. The numeric suffix hides that. I plan a pure rename to `VideoRecordAdapter` and will not merge it into `FileListAdapter` or make it generic. The two use different bindings and layouts, and this screen is the only user I know of, so a descriptive name is the smallest fix.

Here I update the import, the field type, the constructor call in `initView`, and the `instanceof` check. That check matters most. If it kept the old type, video taps would stop opening files, and the compiler would not catch it if a stale class were still around. I still need to search the rest of the project for other references to `FileListAdapter2`, including any layout or data-binding mentions. No behaviour changes, so a check should confirm that the video tab still lists items and that tapping one still opens the file.